The morning card screen and the fast card screen each carry their own copy of the same pager adapter code. I want a single shared implementation, so the two screens cannot drift apart in how they show pages or rebuild them when the activity refills its list.

The morning adapter is a FragmentStatePagerAdapter that keeps a reference to the activity's own fragment list. getItem and getCount read from that list, and getItemPosition returns POSITION_NONE so that notifyDataSetChanged rebuilds every page after a reload. The fast package has an adapter with the same name that probably does the same job. I will make the morning class a thin subclass of the fast one and pass fm and fragments to its two-argument constructor. I keep the class rather than deleting it because MorningActivity and the tests refer to the morning type by name, and a subclass needs no changes at those call sites.

First I need to confirm that the fast adapter has that constructor, that its getItem is public, and that it still returns POSITION_NONE. Otherwise morning pages would go stale after a reload. The tests should check that the morning pager reports 12 pages and that getItem(1) on the cast adapter returns a CardFragment. They should also check that the fast screen, after the user accepts the next group, shows 12 pages again starting at position 0.